The IjkVideoView hooks that subclasses override all have single-letter names: a, b, c, d, e, plus overloads of a with different parameters. Callers such as VideoPlayer also call d() and a(true) on the view. Nobody can tell from a call site or an override what a method does. It is easy to override the wrong overload or to misread a lifecycle hook. The base class hooks and their callers should get descriptive names that say what each one does, so that LiveVideoView, VideoView and VideoPlayer read clearly. Behaviour should stay the same.

LiveVideoView overrides a family of IjkVideoView hooks that all have opaque names. a(IMediaPlayer, Uri) sets the data source. a(IMediaPlayer) and b(IMediaPlayer) bracket buffering. c(IMediaPlayer) fires when playback starts, and a(IMediaPlayer, long) when rendering starts with the current position. d(IMediaPlayer) runs on release and e(IMediaPlayer) on pause. The no-argument d() answers whether the player is prepared, and onAttachedToWindow uses it to decide whether to restart the report loop. Each override other than the data-source hook reads player.getDataSource(), falls back to videoUri in most cases, and notifies the PlayEventReporter listeners. That is how I infer the meaning of each hook. The names themselves carry none of it.

I am giving each hook a name that matches what its body does: setDataSource, onBufferingStart, onBufferingEnd, onPlaybackStart, onRenderingStart, onPlayerRelease and onPlaybackPause. The query becomes isPrepared. The comment in onAttachedToWindow that mentions d() needs updating as well. A rename is better than adding new well-named methods that delegate to the old ones. Delegation would keep two entry points for every hook, and subclasses could still override the wrong one. The bodies stay exactly as they are, so the listener calls and the videoUri fallbacks do not move.

The renames have to land in IjkVideoView itself and in every place that overrides or calls these methods. VideoView overrides the data-source hook. VideoPlayer calls d() in isPrepared and a(true) in onDetachedFromWindow, and a(true) becomes releasePlayer(true). There are probably other subclasses or callers, so I still need to search the project for each old name. Because every override has @Override, a missed base-class rename shows up as a compile error rather than a silent behaviour change. The overloading of a is the one place where care is needed: each of its overloads maps to a different new name, so I must match them by parameter list.

A test should show that the hooks still fire after the rename. A subclass with a recording PlayEventReporter should receive buffering start and end, playback start, rendering start, release and pause events through the new names. The reattach path should also still call scheduleNextReport only when isPrepared() is true.